DetailHistoryActivity no longer matches the classes around it. Its ad view model, dialog base class, delete dialog callback and the intent builders of PlusAddRecordActivity and InfoDetailActivity now use different names. PlusAddRecordActivity also opens this screen through DetailHistoryActivity.Launcher.createIntent, so the project does not build. Separately, the share-record tutorial's highlighted button has nothing on this screen to call, so tapping it does nothing useful. The detail screen should build and behave as before: ad loading, failure and reward handling, rating prompt, delete, edit, and pressure info. The tutorial button should end the tutorial permanently and share the reading.

Today the activity registers the ad holder with getViewModel().getCallback(). It observes three LiveData fields on the view model: loading, loadingFailed and shouldShow. After the failure toast and after opening the advice screen it calls resetState(). Its dialogs (rate us, delete file, loading) open through showDialog. It opens the edit screen with PlusAddRecordActivity.IntentFactory.newIntent$default and the info page with InfoDetailActivity.IntentBuilder.build$default. It exposes its own builder as Launcher.newIntent, and saveAndFinish is the callback that performs the delete. Every one of these names has changed on the other side. The view model now calls these members getAdCallback, adLoadingView, adFailedView, adRewardedView and resetAdState. The dialog base uses show. The builders are newIntent and createIntent. PlusAddRecordActivity already calls DetailHistoryActivity.Launcher.createIntent.

The cause is plain drift. The collaborators were renamed and this file was not, so the fix is to follow them. I could add compatibility aliases on the view model or dialog base, keeping old names that forward to the new ones. That would leave two names for each thing and hide which one is current, so I rename the call sites instead. The delete callback becomes onDeleteConfirmed to match the dialog's listener interface. I also update the comments that pointed at saveAndFinish and Launcher.newIntent so they name the real members.

The behaviour of each path must stay exactly as it is. The rate dialog still opens only when sharePref.shouldShowRate() is true. The edit button still passes bloodPressureIntent from the launch intent, not a reading shown later by onMessageEvent, with the same false and 4 arguments. The reading extra stays required, and a missing or wrongly typed extra still fails at Intrinsics.checkNotNull. The two reset calls stay where they are, after the toast and after starting the advice screen. Otherwise a value the LiveData still holds would reach a new observer after a configuration change and repeat the toast or the navigation. Two local ints read zeroIndex from RateUsDialogFragment and PlusAddRecordActivity and are never used. I drop them rather than keep references to statics I would then have to track.

The missing piece is the share tutorial. HistoryShareBinder highlights a button and needs a public method on the activity to call. I add captureScreenShot. It cancels tutorialSequence with true, marks the share-record tutorial as done through sharePref.enableShowTutorialShareRecord(), and launches ShareReportCoroutine with launchWhenStarted on the lifecycle scope. The coroutine then waits until the screen is started before sharing. I believe the regular share button runs the same coroutine, but I still need to confirm that so the two paths really share the same report.

Other code needs checking. Every remaining caller of Launcher.newIntent or saveAndFinish across the project has to move to the new names. The delete dialog's listener interface must declare onDeleteConfirmed, or the override will not compile. HistoryShareBinder should call captureScreenShot by that exact name. The view model's ad fields need the same LiveData types the observers cast to.

A test should launch the screen through Launcher.createIntent and check that the reading is shown. It should confirm the delete dialog and check that onDeleteConfirmed deletes the reading and finishes. It should push true into adLoadingView and see the loading dialog. It should push true into adRewardedView, check that the advice screen opens once, and then check that a recreated activity does not open it again. Finally, it should tap the share tutorial button and check that the tutorial preference is set and a share starts.